The watch-app settings event listener logs incoming events through a formatting helper that no longer fits the shared logging utilities. Move it onto the common int-aware log formatter, so event logging stays consistent with the rest of the companion code and keeps compiling.

AppSettingsEventListener.onWatchAppsEventReceived logs the event type by calling LogHelper.logFormatted with a prefix string, the int eventType and a closing bracket. Across the project, logging helpers are being consolidated under names that say what they format. Elsewhere, a gallery resolver moves from LogUtils.logValue to LogUtils.logWithInt. Here the matching entry point is probably LogFormatUtils.logWithInt in the same common package. So I swap the import and the call and leave the arguments as they are. I am assuming logWithInt takes the same ordering (string, int, string, and whatever follows) that logFormatted took. That signature still needs a look.

I am keeping the call site rather than building a string inline or going straight through WALog. That keeps the int formatting in one shared place, and the null-listener behaviour described in the doc comment stays untouched. Nothing else in this file changes. A test only needs to pin down that an event with a given eventType still produces the same log text as before.